The generated-style binding classes, including FragmentV2RankBinding, have unhelpful parameter names such as obj, i2 and z, plus oddities like tabView2. Anyone reading a constructor or an inflate/bind overload has to guess what each argument means, and the constructor comment has to explain in words what i2 is. I want these parameters to carry names that say what they are: the binding component, the local field count, whether to attach to root. I also want redundant casts dropped where the call already returns the right type. Behaviour must not change, since view order and wiring are easy to break.

Today the protected constructor of FragmentV2RankBinding takes an Object obj, the View, an int i2 and then the child views in layout position order. It forwards the first three to the ViewDataBinding super constructor and assigns each view to its field. The doc comment warns that views match by position and not by name, and explains that i2 is the local field count. The static bind and inflate overloads also use obj and z for the component and the attach flag. The deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentV2RankBinding. None of this is wrong at runtime, but the names hide intent. The comment only needs to spell out i2 because the parameter itself says nothing.

I will rename the constructor's first and third parameters to bindingComponent and localFieldCount. The component argument in bind and inflate becomes component, and the boolean becomes attachToRoot, which matches LayoutInflater's own vocabulary. The constructor comment then only has to say that localFieldCount is passed on to ViewDataBinding. The tabView2 parameter becomes tabView. That shadows the field, so the assignment must keep the explicit this. qualifier, which it already has. I am leaving dragScrollPanel2 and the other view parameter names alone. Renaming every view argument adds churn without much clarity, and the positional order is the thing that actually matters.

The parameter order stays exactly as it is. The comment exists because reordering same-typed views compiles but wires the wrong views. So this stays a rename only, never a reshuffle, and each assignment keeps its current source parameter. Parameter renames do not affect callers, because Java binds arguments by position, so subclasses and call sites need no edits.

For the casts, I plan to remove them on the inflateInternal calls only. That call is probably generic in its return type, so the cast is redundant, but I still need to confirm the signature before relying on it. ViewDataBinding.bind probably returns the plain base type, so its cast stays. If inflateInternal turns out not to be generic, the uncast returns will not compile. That is a loud failure, not a silent one. The same treatment is going into the sibling bindings, such as LayoutLotteryStateBinding, MeIconLayoutBinding and ActivityShopBillsDetailBinding. I should keep the naming consistent across them where I touch them, although ActivityShopBillsDetailBinding still uses bl for its boolean in one overload.

No behaviour should change, so the main check is that the project compiles. Beyond that, a test should inflate fragment_v2_rank through both the three-argument and the deprecated overloads. It should assert that each field, such as dragLayout, tabView, toolbar and viewPager, is non-null and has the expected type. It should also check that attachToRoot still controls whether the root is added to the parent.